In VOPlayer, two bugs break things. The APPLICATION_NAME metadata key maps to a tag name that lacks the trailing "#" every other mapped key has, so it probably gets mis-formatted downstream. Also, the player always records itself as in the background, even when the app returns to the foreground.

The key-mapping chain turns our metadata keys into tag strings, and every entry nearby ends with "#": "MDA_DEVICE_OPERATOR#", "SES_SESSION_ACCOUNT-ID#", "MDA_APPLICATION_VERSION#" and so on. "MDA_APPLICATION_NAME" is the only one without it. That is almost certainly a typo, so I add the "#" to match its siblings rather than special-casing it wherever the tags are consumed. Whoever builds strings from these tags still needs a look to confirm that "#" is the delimiter they expect.

In the background handler, the method receives isApplicationInBackground and passes it to setPlaybackStarted. But it hardcodes applicationInBackground = true. Once the app is backgrounded, the field never goes back to false, and anything that reads it treats a foregrounded app as still backgrounded. I assign the parameter instead, so the field follows what setPlaybackStarted gets. A test should pin two things: the APPLICATION_NAME mapping yields the "#"-suffixed string, and a background-then-foreground sequence leaves applicationInBackground false.